WebViewFragment depends on a helper class named `support.ColorRes` for two things unrelated to colours: finding the fragment's navigation controller and reading Hilt's fragment get-context flag. The name is misleading. The fragment should use the real navigation lookup and the Hilt flag directly, with behaviour unchanged.

In the gesture handler's first case, after the uuid check, the fragment calls `NavigationHistory.popTo$default` with an owner from `ColorRes.resolveOwner(this)`. The attach path, which builds `componentManager` only on the first attach, sets `disableGetContext` from `ColorRes.isContextDisabled(super.m())`. I want the project's existing accessors used instead. `J2.b_2.i(fragment)` is what the name dialog's click listener uses to reach the nav controller. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the source of that flag. The helper is probably a thin pass-through, but I still need to confirm both methods return exactly what their replacements do before I drop it.

The other arguments to `popTo$default` stay as they are: activity, uuid, null and the 24 mask. The first-attach-only assignment also stays. Once the import goes, I need to check whether anything else still uses `ColorRes`. A test should pin two things. A back gesture still pops the history to the stored uuid through the fragment's nav controller. `disableGetContext` still follows the Hilt flag for the attaching context.